When a WeChat share is started with an empty link, the poster cannot be built and the app should fall back to the share-link dialog. Today that fallback and the share itself run on a background thread, so the dialog does not show properly. Both should run on the main thread.

In ShareUtils.merge the poster is built in a map step, followed by subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). Only the first subscribeOn takes effect, so the second does nothing. The existing comment even says the composition runs off the main thread. Because nothing moves results back, the share(...) consumer runs on an io thread. So does the error path, which (per the expected behaviour) shows the link dialog when there is no link to encode. Building UI from an io thread is the bug. Dropping the io scheduler would fix the threading but put bitmap work on the main thread. So I am replacing the second subscribeOn with observeOn(AndroidSchedulers.mainThread()). Composition stays on io, and delivery, success or failure, lands on main. The comment needs rewording to match.

In YaoqingActivityTest, after the existing WEIXIN and WEIXIN_CIRCLE poster assertions, I'll call shareWx with an empty url. Then I'll wait until ShadowDialog.getLatestDialog() is a ShareLinkDialog and dismiss it so later steps aren't affected.